Several places in the code compare against bare numbers, such as an HTTP status of 200 or a download mode of 0. Readers have to guess what these values mean. Each should read by its meaning, and no behaviour should change.

In ImageCacheDownloader, the `mode` field starts at a literal 0. The comment above it says the handler uses the mode to send results to iconCallback for single downloads or multiCallback for multi downloads, and that it stays idle until the first download starts. So 0 quietly means "idle", and nothing in the declaration says so. The download path checks `getResponseCode()` against 200 before it opens the input stream and writes the file. Both checks are correct, but the reader has to know the convention behind each number. I want the idle mode to start from a named idle value, in line with however the single and multi modes are named. I also want the status check to use `HttpURLConnection.HTTP_OK` rather than a local constant, since the platform already defines it.

The main risk is a change in meaning. The idle value has to stay 0. I still need to check that every place the handler reads or compares `mode` uses the same names, so no bare 0 is left behind. HTTP_OK equals 200, so the check is identical. A test should confirm three things: a 200 response still saves the file, any other code skips the save, and a new downloader reports the idle mode before any download runs.